On the profile update screen, tapping Verify while changing an e-mail should behave exactly like tapping the done mark. Today it runs its own separate e-mail validation request, so the two controls can act differently for the same input. Users should get one consistent e-mail update flow.

Right now the tv_verify listener shows progressBar_update first. Then, when UPDATE_TYPE is "email", it sets email_update_type to "validate_email" and starts its own UpdateEmailTask against validate_email. That request sends the auth token, "validate", the trimmed et_email text and the pinCode text. The done mark has its own e-mail handling, so there are two paths for one action, and they can drift apart. I want Verify to simply call performClick on done_change_number for an e-mail and return. That way there is one code path, which is simpler than keeping two task calls in sync.

I also move the progress bar call below the e-mail branch. The done handler probably manages the spinner itself, and showing it first could leave it stuck. I still need to check whether it actually does. The phone branch keeps calling VerifyPhoneNumberTask as before. A test should pin down that tapping Verify on an e-mail update sends the same request as the done mark, and that the phone flow still verifies the code.